The splash screen always shows version "15.1" because that number is typed straight into the code. The displayed version drifts from the real release each time the app is bumped. The splash screen should show whatever version the app is actually built with.

In SplashScreenActivity the version label is filled with String.format on R.string.version_app and the literal "15.1". Nothing ties that literal to the build, so every release has to remember a manual edit here, and the label silently goes stale when that is missed. The presentation module's generated BuildConfig already carries VERSION_NAME from the build script. I'll import cc.inet.vpn.presentation.BuildConfig and pass VERSION_NAME instead of the literal. The format string and the copyright line, which reads the year from Calendar, stay as they are.

The alternative would be reading the version through PackageManager at runtime. But that brings a checked NameNotFoundException for no gain, because the constant is fixed at compile time. The same cleanup goes into SettingsActivity, where the share message hardcodes the package as "cc.inet.vpn" and should use BuildConfig.APPLICATION_ID. A simple check is that the splash label matches the versionName in the build config for each variant.